The outward event broker manager adapter can fail with a NullPointerException when it is used from more than one thread. Any failed remote call, or a disconnect, clears the shared broker manager stub while another thread may be just about to use it. That thread then dereferences null instead of retrying, and its operation fails in a way the retry loop does not expect. Every remote operation on the adapter should either use a valid stub or obtain a fresh one, so that losing a connection mid-flight results in a reconnect or a clean failure.

Each public operation in this adapter follows the same pattern. It loops up to ATTEMPT_LIMIT times and does some preparation before the try block, probably making sure the stub is looked up. Inside the try, it calls the remote method on the brokerManager field. Every catch of RemoteException sets brokerManager to null so the next attempt reconnects. The string-reference method also notes that the stub is null after disconnect() or a failed call. The field is shared instance state, and nothing around these reads makes them atomic with any earlier check.

That is the cause. Thread A can confirm the stub is present and then reach brokerManager.getTopicId(...). Meanwhile thread B's call on the same adapter throws a RemoteException and nulls the field, or someone calls disconnect(). A then reads null at the call site and throws a NullPointerException. That is not a RemoteException, so the retry logic never sees it. The window is small but real whenever the adapter is shared, and it exists in all of the operations: properties, register and unregister broker, the connection registrations, the topic id and name lookups and registrations, initialization info, and broker id.

My fix is a small private helper that reads the field exactly once into a local. If the local is null, the helper looks the stub up again through RMIUtilityFunctions.lookup(this), stores the result back in the field, and returns the local. Every call site then goes through this helper instead of touching brokerManager directly. The value dereferenced is always the one just read, so a concurrent null cannot land between the read and the call. I considered synchronizing each operation on the adapter. That would hold a lock across a remote call, serialize all traffic through the adapter, and make disconnect wait behind slow calls. Making the field volatile alone does not fix a check-then-act race. The single local read is the narrowest change that closes the window.

There are edge cases. Two threads may both see null and both look the stub up, and the last write wins. That is harmless because each uses the stub it obtained. A thread may also keep using a stub that another thread has just discarded. If that stub is dead, its call throws a RemoteException, the existing catch nulls the field, and the loop retries, which is the behaviour we already want. I do not guard against lookup returning null, so I still need to confirm that lookup throws rather than returning null when it cannot connect.

The helper declares CannotConnectException and is now called inside each try block. I still need to look at how each method's surrounding code handles that exception. It might propagate out of the method, or be caught by a broader handler, when it was previously thrown only from the pre-try setup. The catch blocks that null brokerManager stay as they are. The pre-try connection code is untouched too and probably becomes redundant, but removing it belongs in a separate change.

A test should use a stub that blocks inside a remote method. While it blocks, another thread calls disconnect() or triggers a RemoteException on the same adapter. The test then checks that a third concurrent call either completes against a stub or fails through the normal retry path, never with a NullPointerException. A second test should clear the stub and confirm the next operation performs a fresh lookup and succeeds.